Tapping the GPS tools entry on the home screen asks for location permission, but granting it does nothing. The GPS tools screen never opens. Once the user grants location, that screen should open, so the feature is reachable from home.

In ActivityHome_easydevsol, onRequestPermissionsResult computes `granted` from the first grant result. For requestCode 123 it returns right away, and a comment there says the GPS tools screen opens "once it is in the build." The permission prompt for the GPS tools entry uses code 123, so the user grants location and then stays on the home screen. ActivityGpsTools now exists in the GPSTools package, so I can wire it in. When `granted` is true, I start an Intent for ActivityGpsTools and then return early as before. That keeps code 123 out of the 11–42 range handling below it. If the user denies, nothing launches. I am not adding a rationale or a settings redirect here. The GPS tools test already covers settings handling inside that screen, and home probably needs nothing more.

This needs an import of ActivityGpsTools in the home activity. A test should build the home activity and click entryGpsTools. It should check that permission request 123 was issued, grant fine location, and call onRequestPermissionsResult with PERMISSION_GRANTED. Then it asserts that the next started activity is ActivityGpsTools.